The presenter that loads the intervention summary history no longer fits its view contract or the typed network helpers. It still hands the view summary entries of the glucose bean type, while the screen works with three-month report history items. The presenter should build against the current contract and deliver the history as a list of ThreeReportHistory, so the three-month report list can show it.

Today GetMeddleSummaryHistoryPersenter builds its GET url by calling mergeGetUrl as an extension on the path string. It subscribes with a raw BaseObserver and casts data.data to List<GlucoseBean.SummaryList> before passing it to psAPIgetMeddleSummaryHistory. The contract's view method takes ThreeReportHistory items, so the element type is simply wrong. The observer and url call also differ from the form other presenters now use: a typed BaseObserver<T> with BaseData<T>, and mergeGetUrl(path, map) as a plain function. I will use the same forms, typing the observer as Any, and cast to List<ThreeReportHistory>. I am tightening the contract to a nullable list of non-null items, which matches what the adapter wants.

RiskFactorPersenter types its observer with the real list type. I keep the cast here instead, probably because APIgetMeddleSummaryHistory is declared with a loose payload type; that still needs a look. Since generics are erased, the cast does not check the elements, and a wrong payload only fails when an item is read as ThreeReportHistory. I will update the comment to say so. A test should check that the url carries diseaseType and that deviceFlag stays "e". It should also check that a well-formed response reaches the view as ThreeReportHistory items.